The "info_events" tip for the events section of the main screen currently pops up whenever the events container fragment is created. That includes cases where the user is not actually opening the section, and possibly it appears more than once. The tip should appear only when the user opens the events section, and the fragment should no longer be responsible for showing it.

Right now FragmentContainerMainEvents overrides onCreate only to call ManagerWhatsInfo.checkAndShow(getActivity(), "info_events"). onCreate fires whenever the fragment is created. That can happen when it is restored after a configuration change, or when it is built ahead of being shown. So the tip is tied to the fragment's lifecycle rather than to the user entering the section. I'm moving the responsibility to ActivityMain, which knows when the section is opened. I'm not keeping the call here behind a visibility check, because the fragment doesn't know how the activity switches sections. I'm also not showing the tip from both places, which could show it twice.

In this file I delete the onCreate override and the now-unused ManagerWhatsInfo import. I also note in the class comment that ActivityMain shows the tip. The Bundle import probably still has other uses, but I need to check before leaving it. ActivityMain has to call checkAndShow with the same "info_events" key where it opens this section. That is also where a test belongs: opening the section shows the tip, and recreating the fragment alone doesn't.